The package-name and installation-check helpers live in a class whose name, PackageUtils, says little about its job. Code across the agent calls it: notification permission policy, sign-in and auth gates, kiosk setup, telemetry, key storage and the analytics provider. We want this helper to carry a clearer, app-specific name everywhere it is used. Every caller should keep working exactly as it does today, and the build must stay consistent across all files.

Right now PermissionPolicyManager2 resolves five package names through PackageUtils in applyAdminPolicies: remote control and VPN with no arguments, and PIM, docs and secure browser derived from context.getPackageName(). It calls applyNotificationPolicy for each one. That method checks PackageUtils.isPackageInstalled before its two other conditions and only then sets POST_NOTIFICATIONS through the policy. The class itself works. The only problem is the helper's name, which is generic and easy to confuse with other package utilities. I am renaming the class to AppPackageHelper and changing only the qualifier at each call site. The order of the calls, their arguments and the nested conditions in applyNotificationPolicy all stay as they are, so behaviour cannot drift.

A rename has to reach every reference or the build breaks. Other files call getPimPackage, getSecureChatPackage, getRelatedPackages, isManagedPackage, isAppInstalled and getCallingPackageName, and several of them import the class under its old name. The Javadoc in AppAnalyticsSDKProvider also names the old class and needs updating. I could keep PackageUtils as a deprecated alias that forwards to the new class, but that leaves two names for the same thing. A clean rename is simpler. I still need to search for reflective or string references to the old name, such as ProGuard rules, though I expect none. No new tests are needed. A clean compile plus the existing notification-policy and authorization tests should confirm that nothing has changed.